Turning the "phone number public" switch off and then back on before the server replies to the first change leaves things out of step. The second click sends no request, so the server stays private while the switch shows public. Quick toggles should leave the server and the screen agreeing.

Today the switch listener in UserSetActivity sends a request only when the new state differs from SchoolApp.IS_PUBLIC. The global flag changes only when a reply arrives. So if I turn the switch off, the "off" request goes out, and isChecked becomes false. If I then turn it back on before the reply, the new state equals the still-true IS_PUBLIC. Nothing is sent, and the server ends private. The fix is to also send when the state differs from isChecked, the state last requested. Dropping the IS_PUBLIC check entirely would send redundant requests when nothing changed, so I keep both comparisons.

The test should click off, wait until the server's is_public reads 0 (polling up to 200 times), then click on. It should wait for is_public to return to 1, idle the main looper, and assert that both the switch and IS_PUBLIC end true.